SPGPrefPreferenceAnswer's CREATOR is built from a class named SPGPrefPreferenceAnswer$1 that has no readable definition in the source, and the sibling preference classes have the same problem. Each class should declare its Parcelable creator readably so it compiles and can be maintained.

Right now CREATOR in SPGPrefPreferenceAnswer is instantiated as new SPGPrefPreferenceAnswer$1(). That name is unclear, and nothing in this class defines what it does, so it is hard to reason about unparceling. The creator should build answers from a Parcel by calling the protected Parcel constructor, and it should allocate typed arrays. I'll add a static nested ParcelCreator implementing Parcelable.Creator<SPGPrefPreferenceAnswer>. Its parseParcel and newTypedArray helpers do the real work, and createFromParcel and newArray delegate to them. Using a named nested class instead of an anonymous one gives the same shape in every entity. SPGPrefHolder, SPGPrefMessage, SPGPrefMultiChoice, SPGPrefGroup and SPGPrefInlegibleValSelectedInRes get the same treatment.

A nested class can reach the protected constructor, so no visibility change is needed. The creator adds no read logic of its own, so field order stays whatever the Parcel constructor and writeToParcel already define. A test should write an answer to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. It should also check that newArray returns an array of the requested size with null entries.